The authorization operations (reading the authorization log, removing an authorization, updating an entry) pick their threads through short, unclear scheduler calls such as Schedulers.c() and AndroidSchedulers.a(). A reader cannot tell which thread the work runs on or where results arrive. The same scheduling should be written with the readable RxJava names, matching the other view models and repositories, so the threading intent is obvious and easy to review.

Each of the three calls in AuthorizationOperation builds a repository stream and chains two scheduler calls before subscribing. In the remove and update paths that is `.O(Schedulers.c())` then `.D(AndroidSchedulers.a())`. In the log-reading path it is `.k0(Schedulers.c())` then `.Y(AndroidSchedulers.a())`. I read these as doing the work on a fresh background thread and delivering results on the Android main thread, so I spell them out as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere the same pattern becomes Schedulers.io(). Here, though, I map c() to newThread() rather than io(), because switching the pool would change behaviour, and this step is meant to be a rename only. In the log path I replace only `.Y` and the scheduler arguments. `.k0` stays as it is for now, and whether it really is subscribeOn still needs a look.

The other unclear calls (`.h0`, `.M`, `disposables.b`) stay unchanged so the change stays focused. Callbacks, error handlers and disposable registration are untouched. A test should swap in trampoline or test schedulers through the Rx plugin hooks. It should then check that onRemoved, onUpdated and the log events still reach the callback, and that errors still go to onRemoveError and onUpdateError.